In the public notice list, a failed request for a later page skips that page for good: the next scroll asks for the page after it. Also, pull-to-refresh clears the list but the old rows stay on screen until new data arrives. Both should behave correctly.

The load method sends `req` to `getNotifications` and subscribes with `onResult`, `onError` and `onComplete`. The paging code probably bumps `req.page` before it calls the load, so when a request fails, `req.page` has already moved on. The next load-more then fetches the page after the failed one, and the missing page's rows never appear. The fix is to wrap the error handler in a lambda that puts `req.page` back by one before calling `onError`. I only do this when `req.page > 1`, because page 1 should never drop to 0. I keep the rollback inside the subscription and don't touch `onError`, since `onError` may be shared or generic and shouldn't need to know about paging.

In the refresh path, `req.page` is set to 1 and `mData` is cleared, but the adapter is never told about it. The RecyclerView keeps showing stale rows, and the adapter is out of sync with its data until the result lands, which could cause inconsistency errors. I'll call `mAdapter.notifyDataSetChanged()` right after the clear.

Tests should check two things. First, a failed load at page 3 leaves `req.page` at 2, and a failure at page 1 leaves it at 1. Second, refresh empties the visible list right away.